In the game forum screen, the repeating scale animation cannot actually be stopped: cancelling it during its start delay does nothing, and a cancel just restarts it. The WebView is also detached on destroy but never released. Both keep the Activity's resources alive after it should be gone.

At present the scaleAnimator listener loops by calling setStartDelay(200) and start() from onAnimationEnd. On Android, cancel() also fires onAnimationEnd, so a cancel immediately starts the loop again. cancelScaleAnimator also checks isRunning(), which is false while the animator waits out its start delay. Since every repeat after the first has that 200 ms delay, a cancel during the wait is skipped and the loop goes on. I will switch that check to isStarted(), which covers the delay phase. In the listener I will keep a canceled flag. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it so a later start loops again. I could remove the listener on cancel instead, but then whoever restarts the animation would have to add it back, and the flag keeps it self-contained.

In onDestroy the WebView gets clearHistory, is removed from its parent, and is set to null, but destroy() is never called. I will call destroy() after removing it from the parent and before nulling the field. A test should check that cancelScaleAnimator, called during the start delay or mid-run, leaves the animator not started. It should also check that a later start still loops.